The Robolectric screen tests keep repeating the same two steps: find a button by id, click it, then follow the activity it starts. This is noisy and easy to get out of step. Pressing a button and landing on the next screen should be a single readable step.

In SupportActivityTest, getting to the support screen takes three lines. I launch the menu, call findViewById(R.id.btnsupport).performClick() on it, and then pass the menu to Host.next to get the started activity. The back button at the end repeats the click-then-next pattern. The map, dungeon, villain, main-menu, music and version-check tests all do the same thing. I'm adding a press(screen, button) helper to Host that clicks and then returns next(screen). I chose this over a click-only helper because a click-only helper would leave the caller still having to call next. With press, a test can chain straight from Host.launch() and skip the throwaway menu variable.

One edge case: in MainMenuActivityTest, next returns null after btnbackZ. press has to pass that null through unchanged so assertNull still holds. The support test should still show that the picture has a drawable, that clicking it keeps the screen open, and that the back button leads to MainMenuActivity.